In the probes holder for GetOptimalRetentionParametersResponse, the local variable inside get() is named CONST, the same as the static field it caches into. This makes the code hard to read and easy to misread. Rename the local so that it plainly reads as the value being returned.

Today get() declares a local Object named CONST, which shadows the static field GetOptimalRetentionParametersResponseProbes.CONST. Every read of the field therefore needs the class qualifier so it is not mistaken for the local. The logic is ordinary double-checked locking. It reads the volatile INITIALIZED flag first. On a miss it takes the class lock and checks again. Then it calls GetOptimalRetentionParametersResponse.$jacocoInit, stores the result in the field, and sets INITIALIZED to true. With the same name on both the field and the local, it is hard to see which assignment writes the field and which only sets the return value.

I'm only renaming the local to result. The control flow, the volatile flag, the lock and the ordering of the store before INITIALIZED = true all stay as they are. I'm not renaming the field itself, because other code probably refers to it and that would still need a look. Sibling probe classes such as the Builder variant have the same shadowing, so I'm renaming those too for consistency. No behaviour changes. A test only needs to confirm that repeated calls to get() return the same cached object.